When the watch history tab is opened while empty, it shows the "暂无数据" placeholder. After the user watches something elsewhere and comes back to the tab, the list should show the new entry. Today this case has no test, so a stale empty page could go unnoticed.

The history tab, served by HistoryHomement inside HomeActivity on R.id.tab4, shows the "暂无数据" empty placeholder when there is nothing to list. A user can open it empty, switch to another tab, watch something, and return. The page should refresh then rather than keep its first, empty state. I want a test that pins down this order of events, since existing tests probably open the tab only once there is already data.

The test uses the helpers in MiscTest: home(R.id.tab4), page(...) to get the RecyclerView, BrowseTest.find to check for the placeholder, and watched(201, "M2", "3") to record a watch while on tab1. Then it goes back to tab4 and checks that the list is visible and that row 0's tv_name reads "江湖往事". The run(500) and run(1500) waits give the tab switch and reload time to finish. I expect "江湖往事" to be the title the mock server returns for id 201, but that needs a check. Holding on to the same RecyclerView also shows the page was refreshed, not swapped for a new one.